Double-tapping anywhere outside the shop screens breaks the tap that follows. The second tap's release gets swallowed, as if it had been a shop double-click. Outside the two shop layers, a double tap should still have its second release handled as a normal tap.

Today onDoubleTouchDown clears cacheClickTime and sets doubleTapped to true without any condition. Only after that does it check whether layerNormalShop or layerMysticalSace is visible and forward onDoubleClick to it. The field's comment says its job is to keep the second release from also being treated as a single click. That guard only makes sense when a shop layer actually consumed the double click. Because the flag is set every time, a quick double tap on the map or in the backpack also marks the next release as already handled, so that tap is lost.

I am moving the assignment into each visibility branch, right after the onDoubleClick call, and updating the field comment to say the flag is shop-only. I could have wrapped the flag in one combined visibility check, but setting it inside each existing branch keeps it next to the place the double click is really consumed. If both layers are visible, setting it twice does no harm. cacheClickTime is still reset unconditionally.

A test should check two things. A double tap with no shop visible must still deliver the second release as a click. With either shop layer visible, the second release must be suppressed.